Deep links that carry a reference number but have no ".htm" after the reference marker currently crash the reference-number parsing with an exception. Such links should still yield the reference number, taken from the rest of the path, so they open correctly instead of failing.

The parser takes the path from the URI and cuts it from the REFERENCE_NUMBER_IDENTIFIER marker onward. It then returns the text between the first "-" and ".htm". The existing comment already admits the weakness: when ".htm" is missing, indexOf returns -1 and substring throws. So a link like "/rolex/ref-116610" breaks the parse instead of returning "116610".

I'll compute the ".htm" index once. When it is -1, I end at referenceSubstring.length(). This keeps the current result for every URL that does contain ".htm". I prefer this to catching the exception, which would hide the bad case and still return nothing useful. I'll also update the comment.

One edge case remains. If ".htm" somehow appears before the first "-", substring can still throw. That is not new with this change. A test should cover both "/rolex/ref-116610.htm" and "/rolex/ref-116610", each returning "116610". A case where trailing text follows the number without ".htm" would show that the whole remainder of the path is returned.